The data-binding implementation classes for the add-labour, estimate add-labour, add-issue-parts and estimate add-issue-parts fragments build their view-id-to-slot maps from constants in a nested class, R.ViewIds. The project's other resource references use the standard R.id class. These binding classes should use the same view-id references as the rest of the app. That keeps them consistent and stops them depending on a separate id holder. Each fragment must keep its slot numbering exactly as it is, so every view still lands in the same slot of the bindings array.

In FragmentAddLabourBindingImpl, a static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. The ids come from the nested class com.elrotix.digiapp.R.ViewIds, which is imported directly, so every entry reads ViewIds.tvLTitle, ViewIds.llOne and so on. The comment says slot 0 is the root and the named views take slots 1 to 28, each unique. The other three binding classes do the same thing. One of them imports ViewIds. The other two write R.ViewIds inline.

The problem is where the ids come from. View ids normally live in the generated R.id class, and the rest of the app probably refers to views that way. R.ViewIds is a second place to look ids up, and it is unclear why it exists. If its values ever differ from the ids the inflated layout assigns to its views, mapBindings would not find those views and their slots would stay null. Sourcing the ids from R.id is the straightforward fix.

In this file I'll import com.elrotix.digiapp.R in place of R.ViewIds and write every key as R.id.<name>. I could instead keep the ViewIds import and redirect ViewIds to R.id somewhere. That would keep an extra layer of indirection for no benefit and leave the binding classes reading differently from the rest of the code. I'd rather use R.id directly. The two estimate classes already say R.ViewIds inline, so there I only swap ViewIds for id and may not need to touch their imports, though I still need to check that R resolves in each. The slot numbers stay exactly the same, and so do the entry order and the field names. Only the source of the key changes.

The main risk is an id name that exists in ViewIds but not in R.id, or is spelled differently there. Names like tvCgsts, tvTaxsRate, tvIGSTPers and llutgst look unusual. Each one has to match an android:id in the matching layout file, and the compiler will flag any that don't. I also need to watch near-duplicates: the add-labour classes use tvIGSTPer, tvUTGSTPer and tvCESSPer, while the issue-parts classes use the Pers forms. I must not normalise these, because each must match its own layout. Once ViewIds has no more users I should search for other references to it and probably remove it, but that still needs a look. The constructor, and the mapBindings call whose count must exceed the highest slot, stay as they are.

Besides the four binding classes covered here, any further classes that reference R.ViewIds need the same change. A project-wide search will catch them. If the binding classes are regenerated by the build, I should also check that the output agrees with the edited form.

For testing, inflating each of the four fragment layouts through its binding and checking that every view field is non-null pins down that the ids resolve to the real views. One assertion per slot-bearing view, for example tvAddLabour and tvTotVal in the add-labour binding, catches a typo or a missing id. A build that compiles without R.ViewIds confirms nothing depends on it any more.